ImageButtonEx is a button that draws a text label over its image. Its setup helpers are still named as if they belonged to a compass view, which misleads anyone reading or subclassing it. The helpers should be renamed to say what they do: one prepares the text paint, the other reads the button's text attribute. Behaviour must stay exactly as it is.

Each of the three ImageButtonEx constructors calls initCompassView, which only builds the anti-aliased textPaint used for the label. The two constructors that take an AttributeSet also call initCompassAttribute, which reads the Text attribute from the ImageButtonEx styleable. Nothing in either helper has to do with a compass, so the names probably survive from some other view's code. I will rename them to initTextPaint and initTextAttribute and update every constructor call. The bodies stay as they are, including the raw-pixel text size and the null label when the attribute is missing. The three-argument constructor still passes only context and attrs to super. I will leave that for a separate fix so this stays a pure rename.

Both helpers are protected, so a subclass could override or call them by the old names. I still need to search the project for such subclasses and update them. Otherwise an override would quietly stop being called. No behaviour changes, so a test only has to confirm that a button inflated from XML still draws its label and that one built without attributes draws no text.